The VideoCallFragment that shows the purchase countdown and charge guide has some small clutter. It imports FragmentVideoLivingBinding but never uses it. Its constructor parameter is named `from`, while the base class and the sibling call fragments call the same value `pageNode`. It also stores a few values in throwaway locals that are read only once. The cleanup should change nothing about what the screen does, so that this fragment reads the same way as the related video-call fragments being tidied at the same time.

Right now the constructor takes `String from` and only passes it to `super`. A sibling video-call fragment is also switching to passing the same value to the base class as `pageNode`, so calling it `from` here is misleading. It is easy to mix up with the separate `mFrom` field that the sibling has. I'm renaming the parameter to `pageNode` so both fragments agree with each other. The rename is local: the constructor signature stays a single String, so callers don't need to change.

The FragmentVideoLivingBinding import has no use in this file. Removing it is what the sibling fragment is doing too, and that sibling also drops its casts of `mBinding` to FragmentVideoLivingBinding. Two inlinings are trivial. The `View view` local in the branch that adds the countdown layout to `mBinding.rootView` is used once, and so is the `isShowChargeGuide` boolean before `isChargePurchaseGuideShowing()` is tested. I'm inlining both. That keeps the call order the same: the guide check still runs after the `leftTime <= 60` countdown start, and the parent-null guard still decides whether the view gets added and the animator created.

Since behaviour must stay the same, I'm not touching the animator setup or the transition on `mBinding.bottomController`. I'm also leaving alone the order in which the guide root is added to `noticeParent`. A quick compile is the main check, confirming nothing else referenced the removed import. A test worth keeping pins down that the purchase countdown view is attached only once to `rootView` and that the charge guide is added only when it isn't already showing.